Starting the overlay fails because the overlay manager expects the data component from the Hilt entry point to be a type it no longer is. The overlay should again start only when the preference is set, the app is in the background, and the gate permits it.

Right now `startOverlayIfAllowed` takes the result of `DataComponentProvider.provideDataComponent()` and holds it as a `data.DataComponent`. The method only uses it for one call, `allows(context)`, as the last part of the start condition. The provider probably hands back an `app.guard.ContextGuard` now, and that type is what exposes `allows`. If so, the declared type no longer matches and the manager is stuck on the old data class. I need to confirm the provider's return type before I edit.

I'll declare the local as `ContextGuard` and swap the import. I won't cast to the concrete class, because the manager only needs the `allows(Context)` check. The `dataCollection` name, the `getOpenedAppAfterMau` preference read and the `appInBackground` check all stay as they are. A test should pin down two things. The overlay starts only when all three conditions hold. It stays off when the guard's `allows` returns false even though the preference and the background state are both true.